Choosing the line-pattern or black-dot pattern lock theme and setting a pattern never switches the lock theme, because the themes screen never hears how pattern setup ended. The theme should apply, with the "Theme Applied" toast, only after the pattern is actually confirmed and saved.

Today cases 8 and 9 of the theme picker open SetLockPatternActivity and AppLockPatternLockWithBlackDot with plain startActivity. onActivityResult, where lock_theme is written and the toast shown, therefore never runs for them, and the choice is lost. Both pattern screens call setResult(RESULT_OK) only when process is pressed on a confirmed pattern (status 109). Cancel just finishes, which leaves the result as cancelled. So I will launch both with startActivityForResult, using requestSetPattern and requestBlackDot.

Once the requestBlackDot branch is reachable, it must not fire on a cancel. Right now it checks only the request code, so backing out would still set lock_theme to 9 and announce success. I will require resultCode == RESULT_OK there. The requestSetPattern branch probably needs the same check, which I still have to confirm. A test should cover two paths for each theme: cancel leaves lock_theme unchanged, and a confirmed save sets 8 or 9 and finishes the picker.